The host login token store is broken in two ways. Its method names no longer match the interface it implements, so it does not compile against that interface. Worse, looking up a staff member's login token wipes every stored token row before it reads, so the lookup always finds nothing and terminals lose their logins. The lookup should return the stored token and leave the rows in place.

The class saves a fresh token row on each issue call and never prunes older rows there. The single-staff lookup, now called loadLoginModel, is meant to bypass the session's cached entities before it queries by the Id property. The comment says as much: the read that follows should go to the database. But the call it makes is deleteAll on the session's DAO, which deletes the rows from the table. The query that follows then finds no row and returns null. The real intent is detachAll, which drops the cached entities and keeps the data. Clearing the whole session, or rebuilding the DAO, would also force a fresh read, but both are heavier than needed. detachAll is the narrow fix, and the comment already describes it.

The interface now declares getCurrentToken, getFinalPwdHash and getToken. So issueLoginToken, getTokenValue and loadLoginModel need those names, and apart from the deleteAll call the method bodies stay as they are. Callers that use the old names probably need updating too, and I still need to check them. A missing row and a row with a null token should both still yield null. A test should save a token for a staff id and call getToken twice. It should assert that the same token comes back both times and that the row count does not change. A second test should change the row outside the cached entity and check that getToken returns the stored value, not a stale one.